When migraine cloning asks for confirmation but no current activity is available to host the dialog, the confirmation call suspends forever and the cloning flow hangs silently. It should finish promptly, treating the missing dialog as a declined confirmation, so callers are not left waiting.

Right now askConfirmation wraps a suspendCancellableCoroutine around MainApplication.currentActivity. When that activity is present, it builds a dialog whose left and right listeners resume with false and true, makes it non-cancelable, and shows it. When currentActivity is null, nothing happens inside the block. No dialog appears, no listener exists, and the continuation never resumes. The caller stays suspended until something outside cancels it, which probably never happens in normal use.

The simplest fix is to attach an elvis branch to the null-safe let and resume with false when no activity exists. Declining is the conservative choice, because cloning should not go ahead without the user agreeing. Throwing would force callers to handle a new case. I'll update the KDoc and the cancelability comment to say that the two buttons are the only resume path once the dialog is shown. A test should check that a null currentActivity returns false immediately and that the button paths keep their current behaviour.